The exam guide's dismiss callback keeps a strong reference to the Context (usually an Activity) it was shown with, probably long after that screen has gone away. That leaks the screen. The callback should not keep the Context alive, and it should do nothing if the Context has already been collected.

Right now `showExamGuide` shows the left guide and then registers an anonymous `GuideDismissListener` through `setDismissListener`. That listener captures the `context` parameter directly. The listener is probably kept in static state in `GuideHelper`, since `setDismissListener` is a static call and `guideShown` is static too. If so, it pins the Activity for as long as the listener stays registered. When the first guide is dismissed, the callback checks `guideShown` and calls `showRightGuide(context, ...)` with the same "exam_guide" key.

I'll have the listener capture a `WeakReference` to the context instead of the context itself. When `onDismiss` runs, it resolves the reference and returns early if the context is null, before it touches `guideShown`. That way a collected context neither shows a guide nor flips the flag. Clearing the listener on destroy would need lifecycle hooks in every caller, which is more work than this needs. The "exam_guide" key and the existing comment about the write-after-callback ordering stay as they are.

A test should check that dismissing with a live context still shows the right guide exactly once. It should also check that after the reference clears, the callback returns without changing anything.